Every agent invite-code request the app makes reports version code 71, no matter which build is installed. The server therefore cannot tell which app version is asking. The request should carry the real version code of the running build, so that these requests stay accurate as releases go out.

In LuckPuzzleDetailsActivityPresenter.getAgentUserCode, the RequestAgent is built with style "android_puzzle", the channel name, the user id and a literal set_v_code(71). A comment says outright that the version code is fixed at 71. The same literal appears in the other callers that build a RequestAgent, among them BaseApplication, AgentDetailsActivityPresenter, AgentMenuActivityPresenter, the pool-seat presenters and GaneLlglActivityPresenter. Every time the app's version is bumped, this value goes stale. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs an import of com.talvilia.box.blind.BuildConfig, the same package as R. I prefer this to a shared constant or to reading PackageManager at runtime, since it cannot drift and needs no context or exception handling.

Probably set_v_code takes an int, so VERSION_CODE fits as-is, but I will confirm that. The comment about the fixed value 71 becomes wrong and should be updated or dropped, both here and in AgentMenuActivityPresenter. A test should check that the serialized JSON carries the build's version code and no longer the literal 71.